The generated binding classes reach into ViewDataBinding through helpers with meaningless one-letter names, `l`, `m` and `g`, and different classes use different letters for the same inflate operation. That makes them hard to read and fragile. CustomerDetailsBinding and its siblings should call helpers whose names say what they do, for both inflating and binding.

Right now CustomerDetailsBinding's two deprecated inflate overloads call ViewDataBinding.l with the inflater, R.layout.customer_details, a root (null or the caller's), the attach flag and the component, and cast the result. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Other bindings do the same inflate through ViewDataBinding.m instead of l, so which letter you see depends on the file. Nothing in these names says what the call does.

I'll point every inflate path at inflateInternal and the bind path at bind, keeping the argument order and the casts exactly as they are, so behaviour should not move. I'm not touching the comments about null root with attachToRoot false, or the one saying the layout id must stay customer_details. I still need to check that ViewDataBinding really provides inflateInternal and bind with these signatures. I also need to confirm that no other binding file still calls l, m or g. A build across all binding classes, plus a test that inflating and binding customer_details gives a CustomerDetailsBinding, should pin this down.